Result-code checks and setResult calls across the activities compare against or pass a bare -1 where Activity.RESULT_OK is meant. The code is harder to read and easier to get wrong. Every such use should use the named Android constant, with behaviour unchanged.

In PersonalInfoActivity's result handling, the 1006 request branch reloads users through viewModel.loadUsers() only when resultCode equals -1. The fall-through path calls addCarsAndDisplay(intent) only when resultCode is -1 and the intent is non-null. A separate branch tests for resultCode 107. The -1 is Android's RESULT_OK, but a reader has to know that. In the sibling files it is only explained by comments such as "-1 is Activity.RESULT_OK". Replacing the literal with Activity.RESULT_OK makes the intent plain, and the compiled value is identical.

The 107 comparison is a custom code with no framework name, so I leave it alone. Here, and in several other files such as FolderDetailObserver, DispatchConsumer and YoYoMemoryUpgradeActivity, I add the android.app.Activity import. The same swap applies to the setResult calls and the != -1 guard in FullScreenWindowActivity. The -1 comments probably become redundant, but I can keep them. No new test is needed beyond confirming the RESULT_OK paths still trigger the reload and the car display.